The size-kind class holding the eight constants (NONE, SMALL through COLOSSAL) is named Actors, which wrongly suggests game actors. It is really the set of device options looked up by option id. Rename it so readers are not misled, keeping behaviour unchanged.

InputFieldTextListener.getTypes builds a fresh array of the eight constants in a fixed order: LARGE, NONE, HUGE, SMALL, COLOSSAL, XLARGE, MEDIUM, GIANT. The option opcodes in SlotKind pass that array to ResourceCache.get with an option id. They cast the result and compare it against NONE, in the same code that works with GameOption. So the class is the device-side counterpart of GameOption, and the name Actors hides that. I am renaming the type itself rather than adding a wrapper or alias. Every use is a plain reference, so a rename keeps things simple.

getTypes needs its return type, the array element type and its references to the constants changed. The order and the constants must stay exactly as they are, because ResourceCache.get probably depends on them. Callers in SlotKind, TextFormatter, HslColor and StoreMode need the new name. Comments that mention the class need it too, though I should check each one by eye rather than blindly replacing the word "Actors" in prose. A test should confirm that getTypes still returns a new array of eight constants in the same order, and that lookups by id still resolve to the same constants.